Several model-layer streams that post-process server lists (user lists, VIP backpack, prop mall, SVGA loading) build their inner observables without saying what type they emit. The element type is then left to inference, which may not settle on the list type the methods are meant to return. Each stream should clearly carry its concrete type, such as `List<User>`, with its runtime behaviour unchanged.

In `UserListLogic`, three `flatMap` calls wrap their work in `Observable.create(emitter -> { ... })`: one sets active and charm levels on each `User`, and two walk the list with an `Iterator` to filter it. Nothing in those lambdas pins the emitter's type parameter, so the compiler has to infer what `create` emits from the surrounding call. Inside a `flatMap` lambda that context is weak. The result is probably inferred too loosely, something like `Observable<Object>`, which then does not line up with the `List<User>` the methods hand on, or only does with unchecked casts. `VipDetailLogic` and `PropMallLogic` follow the same pattern for `List<BackPacket>`, `List<PropItemBean>` and `SVGAVideoEntity`, so I want to fix them the same way.

I will give an explicit type witness, `Observable.<List<User>>create(...)`. I could instead type the lambda parameter as `ObservableEmitter<List<User>>` or cast the result, but the witness is shorter and leaves the lambda bodies alone. Only compile-time types change; the filtering, the level assignment and the scheduler hops stay exactly as they are. So the check is that the project compiles cleanly, and that existing tests of the list filtering and level setting still pass with the same output.